The purchase order detail screen has its own private helpers for common modifier work: background colour, padding on all sides, symmetric padding, per-side padding, fixed height and fixed size. Shared helpers elsewhere in the project already do the same jobs, so there are two copies of the same wrappers that can drift apart, and anyone reading the screen has to check whether the "po" versions behave differently. The PO detail code should use the shared helpers instead. The screen's layout, colours, spacing and test tags must not change.

Right now the PO detail composables in CommonUtils reach into CommonUtilsShims and CommonUtilsShims2 for very basic Modifier operations. poBackground sets the scaffold background to screenBackgroundColor, the tab column to surfaceColor and the order card to surfaceColor, each with a rectangle shape. poPaddingAll pads the cost breakdown column, the order item column and the punchout icon image. poHeight builds the spacers between the subtotal, shipping, other, tax and discount rows. poPaddingSymmetric pads the divider and the cost breakdown box. poPaddingEach pads the deposit row and the punchout icon box. poSize builds the spacer before the overdue warning icon and sets the punchout logo size. None of these do anything beyond the plain Compose modifier they wrap, and the project already has general helpers for the same operations.

So this is duplication, not a bug. Two copies of a thin wrapper look harmless, but they hide whether the PO screen is special, and every caller of a "po" helper raises the same doubt. I want each call site pointed at the shared helper so the PO-specific versions can be deleted. poBackground goes first, along with its now-unused background import in CommonUtilsShims2. The other CommonUtilsShims helpers are probably dead after this too, but I'll search the project before deleting them.

I am swapping helpers, not inlining Compose modifier calls at each site. The rest of this file already works through shim functions for mangled-name APIs like background-bw27NRU, which take packed Long colours and raw Float dp values, so inlining would be a different style. The shared helpers take the same packed Long colour and Float dp values, so each call changes only in which function it names, except that paddingHV also takes its arguments in a different order. I am leaving poAnimateContentSize, poSpacedBy, poBorder, poCard, poScaffold and the interaction-source and async-painter helpers alone. They are not plain duplicates of the modifiers covered here, and they can be handled separately if a shared version exists.

Argument order needs the most care. The shared symmetric padding helper, paddingHV, takes horizontal, vertical and then the modifier last, while poPaddingSymmetric took the modifier first. For the divider that means 0 horizontal and spaceMedium vertical with modifierCompanion at the end. For the cost breakdown box it means spaceMedium horizontal and spaceExtraSmall vertical with usedModifier at the end. Swapping the two dp values would quietly change the spacing with no compile error, since both are Float. The per-side helper must also follow start, top, end, bottom in the same order poPaddingEach did. I'll confirm that before trusting it, so the deposit row keeps rowSpacing on top and the icon box keeps iconEndSpacing at the end. Nesting matters in the punchout image as well. Padding with spaceSmall has to stay inside the logoSize size call, and that has to stay inside the clip. Otherwise the visible area of the icon changes.

Nothing else in the composables should move: the skipping checks, replace group keys, composer flags such as 54, 6 and 24624, the test tags and the resource lookups all stay the same. Other files that still call the removed PO helpers, if there are any, need the same switch. I'll find them by search, not by waiting for the build to break.

The tests should pin down that the layout does not change. Semantics tests that find nodes by tag, such as poDetailCostBreakdownColumnTag, poDetailOrderItemColumnTag and poDetailPunchoutIconTag, can check their bounds: spaceMedium padding on the columns, and logoSize plus spaceSmall padding on the icon. A screenshot of the cost breakdown tab would catch a swapped horizontal/vertical value around the divider or box, and a mix-up of the background colours. The overdue case should also be checked, so the spacer before the warning icon is still spaceSmall.